The Red Death combat volume hardcodes the model-to-world numbers wherever it converts between blocks and model units: the 0.115-block render lift (written as 0.11499999999999999), the 0.71875 model scale, and its reciprocal 1.391304347826087. The same numbers also appear in the hitbox layout and the bite pose. If the renderer's scale or lift is ever tuned, these copies can drift apart silently, and hit tests will no longer match what players see. All these conversions should come from the single shared definition on the model pose, with behaviour unchanged.

Right now the combat volume turns world segments into model space in three places: the boss-local raycast, `firstLocalHit` for fixed "fly"/"sleep" poses, and the per-entity loop that uses the interpolated body yaw and `method_30950` on the client. The boss-local raycast and the per-entity loop lift the entity position by a literal 0.11499999999999999, unrotate by body yaw, and multiply by the literal 1.391304347826087, while `firstLocalHit` only multiplies by that literal. Each then scales the mesh hit point back by 0.71875, and the two lifted sites rotate it into the world. The point-contact branch also divides the inflation radius by the literal 0.71875. The comments already explain that 1.391304347826087 is 1 / 0.71875, so these numbers are one value written out in different forms.

The problem is duplication, not wrong arithmetic. The same lift and scale also appear in `RedDeathHitboxLayout` and `RedDeathBitePose`. If any one copy changes, for example to match a render tweak, the mesh query and the hit point it returns would sit in different spaces. Nothing would complain; hits would just land slightly off. I want one source of truth on `RedDeathModelPose`: `SCALE` for 0.71875 and `RENDER_LIFT` for the 0.115 offset. Every call site should reference those two names.

For the forward transform I am writing `1.0D / RedDeathModelPose.SCALE` instead of adding a third constant for the reciprocal. A separate inverse constant could drift from `SCALE` in exactly the way I am trying to prevent. Deriving it keeps the pair tied together by construction. The division is trivial next to the mesh intersection. I also considered a helper that does the whole world-to-local step, since lift, unrotate and scale repeat twice here. I am leaving that for now, because the two sites take the root and yaw differently (server position versus interpolated client position and yaw). The goal here is a behaviour-preserving swap of literals.

On precision: 1.0 / 0.71875 in double should give the same value as the old reciprocal literal, or at worst differ by an ulp. 0.71875 is exactly representable, so the back-scaling is bit-identical. The lift literal 0.11499999999999999 is probably just how 0.115 prints, so defining `RENDER_LIFT` as 0.115 should produce the same double. I'll confirm that when I define the constant. The point-contact path divides the inflation by the scale, the same as before. The 1.0e-12 squared-length threshold for treating a segment as a point stays untouched.

Beyond this file, the hitbox layout and bite pose must switch to the same constants so every conversion shares them. I also need to check that `RedDeathModelPose` declares both constants in a way that is visible to these classes, and that the renderer uses them too. If the renderer still has its own literals, the single source of truth is incomplete.

A test should pin the round trip: a point converted to model space and back through the combat-volume path should return to itself for several yaws. A known segment against a fixed "fly" pose through `firstLocalHit` should return the same hit point as before, within a tight tolerance. Another test should assert that the lift, scale and inverse scale keep their current values, so an accidental change shows up. A contact query with a 3.75-block inflation should still resolve to about 5.22 model units.